Several classes still hold single-use local variables that are assigned once and then immediately passed or returned, such as the event type array, the log message string and the JSON bytes in the UKey event handler. The goal is to inline these temporaries so the code reads more directly, without changing any behaviour, logging or event delivery.

In UKeyEventHandler the constructor copies EventType.values() into a local array only to hand it to the EventManager constructor. The monitor loop builds a local info string just to log it. It also stores the sorted JSON bytes from CusJsonUtil.toJSONByteBySortField in a local named jsonByteBySortFile, which is a slightly misleading name, right before calling notifyEvent. None of these locals is read again, so they add noise and nothing else. I am inlining each one into its only use. Evaluation order stays the same: values() still runs before the EventManager is built, the message text "检测到设备  -> " plus the event label is unchanged, and the JSON is still produced before notifyEvent.

I am applying the same cleanup to the sibling classes, namely the task queue, the task handler, the control, crypto and API services. The IStorageServiceImpl cast to byte[] is probably redundant if getCacheMap() is already typed to byte[], which still needs a look. No tests need to change. Existing behaviour around insert and remove notifications should simply keep passing.